Opening the marketer tutorials screen freezes the app until the tutorials feed has been downloaded. On a slow or unreachable network the screen stays stuck, the UI stops responding, and Android may report that the app is not responding. The tutorials list should load in the background while the screen stays usable. The list should appear once the feed arrives. If the feed cannot be fetched, the existing error toast should still appear. Nothing should crash or touch the list if the user has already left the screen by the time loading finishes.

Right now `update()` in `MarketerTutorialsFragment` calls `get()` on the `MarketerTutorialsSingleton` AsyncTask directly on the main thread. If the task is still PENDING it calls `execute().get()`. Otherwise it calls `get()`, because the task may already have been started, possibly by MainActivity. Both paths block the UI thread until the network fetch finishes. So the freeze lasts until the download finishes. Failures surface as ExecutionException or InterruptedException, which the code catches and turns into a toast.

The cleanest fix the code suggests would be to hook into the task's own completion, such as onPostExecute. But the task is a shared singleton, and more than one caller reads its result. Changing it means touching the singleton class, and that has to be checked separately. A smaller fix keeps the existing pattern instead. I start the task if it is still PENDING, then wait for `get()` on a plain background thread. The existing comment says MainActivity may already have started this task, which I still need to confirm. When the wait ends, I post the result to the main looper through a Handler. That lets me merge the two branches into one: execute only if PENDING, then always wait with `get()`.

On the main thread I check `getView()` first. If the view is gone, I do nothing, so a detached fragment never touches `tutorials`, the child fragment manager or the activity. A null feed means the fetch threw. It also covers a task that returns null on its own failure, which I should check in the singleton. In either case I show the same Persian error toast and return. Otherwise I set a `MarketerTutorialsRecyclerAdapter` built from the feed items and a WeakReference to `getChildFragmentManager()`. The background thread still holds the fragment until `get()` returns. That is acceptable, because the posted code bails out when there is no view.

A test should pin down several things. With a slow feed, `update()` returns at once and the list is filled later on the main thread. If the task was already started elsewhere, it is not executed a second time. A failed fetch produces the toast. Destroying the view before the result arrives causes no crash and no adapter assignment.